The fifteen-day forecast screen calls its size helper and view-binding inflation through unclear names such as `f1.b` and `inflateWithParent`. Nobody can tell what they do without digging. The screen should use the standard, self-describing dp-to-pixel helper and binding inflation instead, with unchanged layout and spacing.

Right now the grid's item decoration adds a top gap only when `position / spanCount > 0`, so the first row gets none and every later row gets `f1.b(23.0F)`. `f1.b` is an unclear name. From context it converts dp to pixels, but the call site does not say so. `SizeUtils.dp2px` from the utilcode package says exactly that. I'll switch to it, and I still need to check that it returns the same pixel value for the same density, so the 23dp gap stays the same. In `onCreateView`, `inflateWithParent(inflater, container, false)` takes the same three arguments as the usual generated `inflate(inflater, parent, attachToParent)`. Calling `inflate` with `false` keeps the view detached and lets the fragment attach it.

The other fragments that use the same helpers (collect, history, community content, extrasolar) should get the same swap so no stray `f1` imports are left. A test should pin down two things. First-row items get a zero top offset and later rows get 23dp in pixels. The returned root is not attached to the container.